The steps recap in the pay-at-pump landing flow holds its station, fuel, pump and payment choices as `recapdata` types. Those types belong outside the presentation layer. The recap should instead hold presentation-side models for each of the four step choices, while staying Parcelable so it still fits in a Bundle.

Today `StepsRecap` is a Parcelize data class. Its `stationData`, `fuelData`, `pumpData` and `paymentData` fields are typed as `StationData`, `FuelData`, `PumpData` and `PaymentData`, imported from a `recapdata` package. This ties the presentation model to that package. I want the recap to own small models of its own: `StationModel`, `FuelModel`, `PumpModel` and `PaymentModel`, living in the same recap package. I also want mapper extensions from the step-one UI types, `PatPUiStation`, `PatPUiFuel`, `PatPUiPump` and `PatpUiPayment`, to build them. I keep the field names so existing readers such as `recapData.value?.stationData?.country` in the view model keep compiling, as long as the new models expose `id`, `country` and `number`.

The new models must be Parcelable themselves, or `@Parcelize` on `StepsRecap` will not compile. Wherever a `StepsRecap` is constructed, the code probably needs to switch to the `toModel()` mappers, and that still needs a look. The `SessionStartBody` field renames in the view model go along with this. A test should pin that the mappers carry each field across, for example `title` to `name` and `pumpNumber` to `number`. It should also check that a parcelled round-trip keeps `eventReceived` and `delay`.